Every Robolectric test class that talks to the local fake backend repeats the same setup and teardown: start `BackendServer` on port 0, point `BackendInterceptor.SETTING` at its origin, then clear the property and stop the server. This duplication is easy to get wrong or let drift. Tests should declare their need for the backend in a single line.

Right now `HomeActivityTest`, and many sibling tests such as `LoginHandlerTest`, `SignInTest` and `FastAppHandlerTest`, each carry an identical `@Before startBackend` and `@After stopBackend` pair. The pair calls `BackendServer.start(0)` and sets the system property `BackendInterceptor.SETTING` to `BackendServer.origin()`. Afterwards it clears that property and stops the server. I plan to move this into a JUnit rule, `Backend` in `com.calsalia.app.yiguan`, next to `Await` and `Launcher`. Each test class then declares `@Rule public final Backend backend = new Backend();`. A shared base class would also remove the duplication, but it uses up the single superclass slot and hides the setup. A rule keeps the dependency explicit and works with the Robolectric runner.

The rule has to keep the teardown order: clear the property before stopping the server. Teardown must also run when a test fails, probably through an `ExternalResource`-style `after`. `HomeActivityTest` still uses `BackendServer` directly, so that import stays, while the `BackendInterceptor`, `Before` and `After` imports go. The existing tests themselves cover the rule. They should pass unchanged, and a test run after one that failed should still get a fresh server on a fresh port.